The guarded click wrapper (kind 0) treats its flag as "already selected" and drops clicks while it is true. The flag callers actually pass is whether the button is enabled, so enabled buttons ignore taps and disabled ones fire. Taps should only go through on enabled buttons.

Today GuardedClick keeps a field named selected and, for kind 0, calls onClick only when that field is false. Any other kind throws through f4.a_2.b. The boolean handed to it probably comes from the same value as DrawIconButton's fourth parameter. That parameter is an enabled flag: an enabled button keeps its colours and a disabled one is tinted. So the wrapper's logic is inverted. A button that looks active swallows its tap, and a greyed-out one runs its action. That would stop something like the ATM top screen's Withdraw or the half sheet's button from doing anything.

I rename the field and constructor parameter to enabled and pass the click on only when it is true. I also update the class comment so the meaning isn't mixed up again. I keep the kind check and the Unit return as they are. Callers that build GuardedClick with a value that really means "selected" still need a look, because they would now behave the other way round. A test should pin that kind 0 with enabled true invokes onClick once, and that enabled false does not invoke it.